The example loader panel only copies an example's values into the text fields when the user picks it from the combo box. Some applets, such as the pendulum one that now uses this panel, also need follow-up work after a pick, such as switching to the mode the example needs. The panel should optionally accept such per-example follow-up work. Callers that don't use it must keep working as before.

Right now the combo box handler in actionPerformed compares the selected item with each entry of options and calls loadexample(values[i]) on a match. Nothing else happens, so a caller cannot react to the choice. PanelMain is moving off the old PanelLoadExample onto JPanelLoadExample. It already builds an array of LoadAction objects, the same action five times, and passes it to the constructor, so this panel has to offer the same hook. I'll add a small nested interface with execute(String item) and a protected actions array. A new constructor chains to the existing one and then stores the actions. Existing callers of the old constructor leave actions null, and the handler skips the call in that case.

The action runs right after loadexample, so it sees the freshly loaded field values. It gets options[i] so one shared action can tell which example was picked. The array is indexed in step with options and values, so callers must pass one action per option. A test should check that picking an entry fills the fields and then calls the action with that entry's label. It should also check that the old constructor still only loads values.